Several files import classes under misleading aliases that hide their real identity. In this auth service, app.central.AppLoggers is imported as Logger2, so every log call reads as Logger2.get() and looks like some other logging type. Other files do the same thing: a moshi internal helper is aliased as JsonDataException2, PendingLogs as m_2, and logging.Logger as Logger2. Readers cannot tell what is actually being called, and a search for the real class name misses these call sites. Each aliased class should be referred to by its real name, with behaviour unchanged.

In this service, AppLoggers is imported as Logger2, and every log site uses Logger2.get().i(...) or Logger2.get().e(...). These sites are in logLoginFeature, requireLoginScope, checkCredential, handleLoginInfo and the refreshToken catch block. The alias changes nothing at runtime, but the name suggests a second logger type that does not exist, and a grep for AppLoggers skips all of these calls. I will drop the alias, import app.central.AppLoggers directly, and rename each call site. The TAG values, message strings and log levels stay exactly as they are. I am leaving the other alias in this file, SlotCleaner as RemoteServices, alone for now, because the task is about the logger naming.

I considered keeping the alias and giving it a more honest short name. Using the real class name is simpler, though, and it matches what the related files need. In the NativeProps file the same AppLoggers alias wraps an error(...) call. In the audit context, logging.Logger is aliased as Logger2 and used as a supertype. There I also have to check that AppLoggers or some other Logger does not collide in that file. Its KDoc still mentions [Logger2], and that reference probably needs updating so it does not dangle. The moshi adapter aliases Util as JsonDataException2, which is especially confusing because JsonDataException is a real moshi type. Its calls to unexpectedNull and missingProperty just change to Util.

The main risk is a name clash: a file might already import or declare something called AppLoggers, Logger or Util. The compiler will catch that. Since the change is only about names, the existing build is the check. I do not need new tests, but any existing tests of the moshi adapter's null and missing-key behaviour should keep passing unchanged.